The calendar list ends with a 60dp spacer so the last visit can scroll clear of the floating "plan workout" button. The lazy list should get that trailing item's content as one shared, stateless item-content value, instead of a composable function call. It should skip recomposition when nothing changed, like the calendar toolbar content does, with the same full-width, 60-high gap.

Today `CalendarSpacerItem` is a plain `@Composable` function that draws a `Spacer` with `fillMaxWidth()` and `height(60.dp)`. I want it in the same shape as `CalendarToolbarContent`: an explicit function value taking the item scope, the `Composer` and the changed flags. The spacer captures nothing; the toolbar content, by contrast, needs `viewModel`. So a single `object` implementing `(LazyItemScope, Composer, Int) -> Unit` is enough, and there is no need for a class instantiated per use. Every item can share the one instance.

Inside `invoke`, I reuse the toolbar's guard. If `(changed and 0x51) == 0x10` and `composer.skipping`, I call `skipToGroupEnd()`. Otherwise I emit the spacer through `b1_2.j`, with a modifier built from `y1_2.g(Modifier, 1.0f)` for full width and `y1_2.h(..., 60)` for the height. Those helper names are unclear but match what the calendar screen uses. Callers probably need to pass the object as item content rather than call a function, and the calendar screen still needs a look for that. A test should pin that the item still lays out full width at 60 high, and that it emits nothing new when the flags say the inputs are unchanged and skipping is allowed.